The push-notification test in MessageJobsTest forces the ringer into vibrate mode so that a push does not try to play a sound. That hides whether a push with sound on behaves as it does on a real phone, which has a default notification sound. The test setup should give the emulated device such a sound, so that push tests can run with sound on and still pass.

The shared test setup in TestSupport resets animation state and launches the app's main activity, but it never tells Robolectric's media player about the device's default notification sound. When a push arrives with the ringer on normal and the app plays Settings.System.DEFAULT_NOTIFICATION_URI, ShadowMediaPlayer probably has no media info for that source, which is likely why MessageJobsTest switched the ringer to RINGER_MODE_VIBRATE. That works around the gap but stops the test from covering the normal case.

I'd rather register the sound once, in the common setup, than in each test. Every test then runs on a device that has a notification sound, and any later push test gets it without extra work. I'll use ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource(context, DEFAULT_NOTIFICATION_URI), with a MediaInfo of 500 ms duration and 0 preparation delay, and do it right after fetching the target context. MessageJobsTest then drops its ringer override. Instead it asserts that the ringer mode is RINGER_MODE_NORMAL ("sound on"), so the test fails loudly if the default ever changes, and it still checks that exactly one notification is shown.